The layout-node setup in the update dialog body refers to its node factory and updater callbacks through short, unclear holders such as t0.j_2 and t0.k_2, typed as t0.i_2 and t0.h_2. Someone reading the code cannot tell which callback sets the measure policy, the composition locals, the compound key or the modifier. I want this emission code to name the real Compose node constructor and setters, as the other composable bodies are being changed to do, so the code is readable and consistent across the project. Behaviour should not change.

Today the column in the update dialog body is emitted by hand. The code fetches the node factory from t0.j_2.b after touching t0.k_2.c. It creates or reuses the node depending on composer.inserting. It then passes t0.j_2.f, e, g and d to Updater.set or composer.apply for the column policy, the composition locals, the compound key hash and the materialized modifier. The order and the guards are correct. The only problem is that the names say nothing about what each callback does.

I will point each slot at its ComposeUiNode.Companion counterpart: Constructor for the factory, then SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals get the broader types Function0 and Function2. I am mapping by position, so f is the measure policy, e the locals, g the key-hash setter and d the modifier. That matches the arguments each slot is already given. I keep the Companion.getClass() touch, the startReusableNode/createNode/useNode branch and the condition that writes the compound key only when inserting or when rememberedValue() differs. I prefer this to wrapping the sequence in a helper, because the sibling bodies keep the same inline shape and the bodies then stay easy to compare.

The file needs imports for ComposeUiNode and Function0. Function2 is probably already in scope, because the class implements it, but I still need to check that. A test should compose the dialog for kind 0 and check that the column lays out its notes and size text as before. It should also check that recomposition with the same key does not re-apply the key hash.